When a driver sends a not-coming notice for a day, a parent with two children in that driver's group ends up with only one entry in their notification list, so one child's notice is lost. Separately, if the phone is rotated while the request is still going through, the screen crashes when the result comes back instead of showing its toast and closing. Every child of a parent should get its own stored notice, and the form should finish normally even if the activity is recreated mid-request. The existing test should cover both cases.

In Not_Coming_Request_Activity, the success path takes one epoch-seconds ts per request. For each child it writes the parent's notice to othernotifications/parent_id/ts/status. Two siblings share the same parent_id, the same ts and the same status, so they land on the same path, and the second setValue overwrites the first. I key each child's parent entry by its own timestamp, tsLong + i, where i is the child's position in the loop. Siblings then get distinct keys, and the shared ts still stays in the status object, as the comment on the timestamps says. A random push key would also give distinct entries, but I'd rather keep numeric time keys, which is probably what the parent side reads and sorts by.

The crash comes from onPostExecute calling loading.dismiss() with no check. The existing comment already admits loading can be null once onDestroy has cleared it, and a configuration change triggers exactly that. I guard the dismiss with a null check and leave the rest of onPostExecute unchanged.

The test has to pin down both fixes. I give Asha's parent a second child, Meena, assigned and accepted into the same driver's group. Then I count the entries under that parent that carry the "Not Coming for Pick and Drop" key and expect two. To reproduce the rotation, I need the task to still be running when the activity is recreated. A helper in AppTest parks a blocking job on AsyncTask.SERIAL_EXECUTOR until a latch counts down. I hold tasks, confirm the dialog, call recreate(), release the latch, then wait for isFinishing. The existing checks on the marked day, the messages and the single push per parent stay in place.